The new last-minute product listing screen has no way to get its dependencies. Its fragment never receives a price formatter or a navigator, so deal prices cannot be shown and the user cannot move from the listing to the shopping bag. Both should work like the app's other screens.

FragmentInjector already fills the injected fields of each fragment from the app component and the activity subcomponent. It does this with one method per fragment, each pulling from providers such as activityNavigatorProvider or preferencesManagerProvider. The last-minute listing fragment needs two fields. One is a priceFormatter, which the listing's adapter takes in its constructor, though each card's current price is drawn by SetPriceTextAction without it. The other is a navigator that opens the shopping bag. I will make FragmentInjector implement the listing's inject-target interface and add an override that sets both fields. The price formatter comes from subComponent.createCommonRepository(). I still need to check that its return type is assignable to the fragment's PriceFormatter field.

The navigator is different. It wraps the hosting Activity together with the shared activity navigator, so it is not a singleton. I build it per fragment from fragment.requireActivity() and activityNavigatorProvider.get(). That means injection has to run only once the fragment is attached, probably in onAttach, or requireActivity() throws. Injection is not the only thing to wire: the listing's view model provider gets id 29, and its case in SwitchingProvider.get() still needs a look. A test should check that both fields are set after injection and that toCart opens ShoppingBagActivity from the fragment's own activity.